Restarting the contacts app in tests with a wipe clears the contacts, categories, labels and IM services stores, but favourites survive. Favourites saved in one test leak into the next, so the new tests of favourites and IPC jobs cannot start from a clean state.

The wipe branch in ContactsTest builds an array of data store names, looks each one up with DataStore.findDataStore, and clears whatever it finds. The contacts store is named with a "_v" and Contacts.APP_PROTOCOL_VERSION suffix, and categories, labels and IM services use their plain names. The favourites store is not in the list. So a helper like addFavorite in the new services test leaves a slot filled, and a later test that starts with restart(true) still finds it.

The simplest fix is to add the favourites store to the same array rather than write a separate clearing step. Its name probably follows the contacts pattern: FavoritesManagerImplementation.kFavoritesDataStore_Name, then "_v", then kFavoritesDataStore_Version. I still need to confirm that the implementation registers the store under exactly that string, or findDataStore returns null and nothing is cleared. A test should pin down that favourites are gone after restart(true).